Every LBS test class that talks to the loopback MGS gateway repeats the same plumbing. Each keeps a gateway field, starts it in a @Before method and stops it in an @After method. Several also build an LBSLocation by hand and push it into the CacheManager location cache. The copies drift and clutter tests whose real subject is the location or geocoding behaviour. Starting and stopping the gateway, and seeding a fresh cached fix, should each be a single shared declaration or call. The tests should read as their scenario only.

Today each test class, such as the adapter test, owns a MgsGateway field, calls LbsTestSupport.startGateway() in setUp and gw.stop() in tearDown. The adapter and location-service tests also build a fix inline: latitude, longitude, accuracy, location time and local time, then CacheManager.getInstance().addLBSLocationToCache. A static start method alone still leaves every class to write its own teardown, and that is where copies go wrong. So I am turning the lifecycle into a JUnit ExternalResource, LbsTestSupport.GatewayRule, declared with @Rule. Its before() starts the gateway and its after() stops it. It exposes gw publicly so tests that inspect tables, like the upload test, can use gateway.gw. Classes that still need other setup, such as resetting the AMap shadow, keep their own @Before for that alone. I also add LbsTestSupport.cachedFix(lat, lon) for the cache seeding. startGateway goes away, so every caller has to switch to the rule.

The helper fixes accuracy at 20f. That matches the location-service test, but the adapter test used 15f. Probably nothing in the once-location and geocode path depends on that difference, but it needs a check before I rely on it. The tests' own assertions should still pass unchanged. That shows the rule starts the gateway before each test body and stops it afterwards, as the old setUp and tearDown did.